The recording side's bitmap helpers can encode a bitmap into memory, but they cannot write one to a file on disk. Editor features need to save frames and covers as files. A ".png" path should come out as PNG, and any other path as JPEG at a quality the caller picks, without every caller repeating its own stream handling.

BitmapUtil today holds only small helpers: a shared filtering Paint, a check that a bitmap is drawable, and in-memory encoding through ByteArrayOutputStream. Nothing writes to a path. Callers that want a file probably each open a FileOutputStream by hand, and a failed write can leak the stream. I'll add one static method that takes the bitmap, the path and a JPEG quality. It chooses PNG when the lowercased path ends with ".png" and JPEG otherwise. It compresses inside try-with-resources so the stream always closes, and it lets IOException reach the caller rather than swallowing it, because only the caller knows whether a missing file matters.

Choosing the format from the extension keeps the file's contents consistent with its name. PNG ignores the quality value, which is fine. I don't check whether the bitmap is drawable here. That is left to the caller. Tests should cover three things: ".PNG" in upper case produces PNG bytes, ".jpg" produces JPEG, and a path in a directory that does not exist throws IOException.